ArcSegment carries duplicate alias fields (cancelTarget, editTarget, hitRadius, activeHitRadius) that exist only so the swipe hit-testing can read them. The aliases should go, and SwipeActionState's CANCEL/EDIT/SEND resolution should read the primary fields and behave exactly as it does today.

When dragging, SwipeActionState's hit test checks the cancel target first and then the edit target. Each is tested with activeHitRadius if that action is already the one being dragged, and with hitRadius otherwise. The ArcSegment constructor assigns cancelTarget from startRange, editTarget from endRange, hitRadius from rotation and activeHitRadius from progress. So each alias is the same value as a primary field under a second name. I want to drop these four aliases, so this reader has to switch to startRange, endRange, rotation and progress directly. The mapping must be exact: progress is the held tolerance and rotation the idle one. Swapping them would quietly make it easier to switch between targets.

Order and tie-breaking stay the same: cancel is still tested before edit, so a point inside both targets still resolves to CANCEL. The in-code comment still holds. The other aliases (width, height, top, size, contentEnd) stay for outside readers. Any other readers of the removed four still need a look. A test should pin down the overlap-to-CANCEL case and the held-versus-idle radius on each target.